The response handling in EditOwnerActivity, and in several other screens such as RejectRecordFragment, FilterSiteResultActivity and SiteRecordDynamicFragment, compares server codes against literal strings like "1000", "1004" and "1005". These magic strings are repeated in every callback. Their meaning (success, session expired and must log in again, no permission) is only implied by nearby comments. A typo in one copy would break that screen without any warning, and changing a code means hunting through the project. The codes should be named once and shared, with every screen behaving exactly as it does today.

In EditOwnerActivity, two onNext callbacks branch on baseResponse.getCode(). The first, after a bind or unbind request, treats "1000" as success: it posts OnUpdateListEvent(3), updates the view, and sets the customer on serviceTeamBean. On "1004" it forces exit to LoginActivity, and on anything else it toasts the description. The second, the save callback, toasts the description first and then branches the same way. On "1000" it posts the event and finishes. On "1004" it toasts again and forces exit. On "1005" it toasts and re-enables the header's right text via setRightTextBgStatue(true). The same three literals show up throughout the other screens. The problem is the duplication and the missing names, not the branching itself.

I'll refer to the shared constants in com.lorlaren.common_code.utils.Constants as RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. I still need to check whether they already exist there or have to be added. Whichever it is, their values must be exactly "1000", "1004" and "1005" as strings, since the comparisons are String.equals on getCode(). An int constant would not compile, and a stray whitespace would silently route every response to the else branch.

I could pull the whole success/relogin/no-permission dispatch into a shared helper or a base observer. But the branches differ per screen: toast versus empty view, finish versus view updates, and the header re-enable in one case. Folding them together would risk behaviour changes. A plain constant swap keeps each call site identical and is easy to review. The existing double toast and branch order stay untouched.

Every file that uses these literals needs the Constants import and the same substitution. I'll grep for the remaining "1000", "1004" and "1005" comparisons. Some comments still quote the numeric codes, which is harmless. A small unit test should assert that the three constants equal "1000", "1004" and "1005", so the mapping cannot drift.